The like/wishlist check listener for product cells is out of step with the rest of the product-list code. It calls listener methods, a binding field and a login helper that differ from what the adapter, the cell binding and the sibling listeners use, so it probably no longer builds. Separately, when a logged-out user taps the wishlist toggle, the listener resets a quantity field instead of the toggle itself. It should match the current adapter and binding APIs, prompt for login the same way the other listeners do, and reset the right checkbox.

The listener has two modes. In the like mode, for a logged-in user it tells `likeListener` about the change, passing 1 for checked or 0 for unchecked along with the bound position. It then updates the item's like count, incrementing it, or starting it at 1 when the count is null, or decrementing it. Finally it writes the count plus " Likes" into a text view on `ProductCellBinding`. In the wishlist mode it forwards the same kind of action to `wishlistListener`. For a logged-out user, both modes uncheck a checkbox and open the login prompt.

Several references here no longer line up with the surrounding code. The saved-cell listener treats the adapter's like callback as `Function3` and calls `invoke`, but this file still calls `onAction` on `likeListener` and `wishlistListener`. The saved-cell listener reads the likes label as `textLikes`, while this file uses `productCellBinding.textView`; I still need to confirm that `ProductCellBinding` names its label `textLikes` too. For the login prompt, `ProductClickListener` and the saved-cell listener call `d_2.k0(context)`, and this file goes through `LoginHelper.promptLogin`. The wishlist branch's logged-out path casts `productCellBinding2.inputQuantity` to `CheckBox` and unchecks it. A field with that name is almost certainly a quantity input, not the bookmark toggle, so the wishlist toggle stays checked after the login prompt and the quantity view is poked instead.

I'll bring this file in line with its siblings rather than invent a new layer. The callbacks become `invoke` calls with the same arguments. The likes label becomes `textLikes`. The login prompt goes through `com.bumptech.glide.d_2.k0`, written fully qualified so I only need to drop the stale `LoginHelper` import. Keeping a separate helper just for this one listener would leave two ways to prompt for login. The wishlist revert will uncheck `imageBookmark`, the same view the like branch's logged-out path already resets. Before settling on that, I need to check the cell layout to confirm `imageBookmark` is the wishlist toggle in this cell.

The counting logic, the order of operations (callback first, then the local count change), the " Likes" suffix and the `is_logged_in` preference check all stay as they are. Only the names they go through change. I also want to look at whether the `isPressed` guard the saved-cell listener uses has an equivalent here. Unchecking a box from code fires this listener again, and without that guard the logged-out revert could re-enter the handler. That would be harmless with `imageBookmark`, but it matters for which view gets reset.

Outside this file, the adapter's `likeListener` and `wishlistListener` have to be typed so that `invoke` with three arguments resolves. `ProductCellBinding` has to expose `textLikes` and `imageBookmark`. The `objectRef.element` accesses here already match the `Ref.ObjectRef` holder the other listeners now take, but I should check that whoever constructs this listener passes that type.

Tests should cover the following. Checking the like toggle while logged in with a count of 4 invokes the like callback with the item, 1 and the position, and shows "5 Likes". A null count shows "1 Likes". Unchecking from 5 invokes the callback with 0 and shows "4 Likes". The wishlist toggle while logged in passes 1 or 0 to match the check state. A logged-out user in either mode leaves the callback uncalled, ends with `imageBookmark` unchecked, reaches the login prompt, and leaves the quantity view untouched.